Screens opened without a "devId" extra take the device and channel from the last screen that got one. They keep it until logout. When the user picks a different device in the device list, and the app records that choice in DataCenter, later screens still work on the old device. Screens that were never given a device get nothing at all. Screens should follow the device and channel the app currently has selected, so they always act on what the user chose.

Right now onCreate in BaseActivity copies the "devId"/"chnId" extras into the static lastDevId/lastChnId when an intent carries them. It then sets devId and chnId straight from those statics. The only way to reset the statics is clearBaseStates, which is meant for logout. So the inherited device is sticky. A selection made through DataCenter.setDeviceId never reaches the screens, and with no extras ever passed, devId stays null even though DataCenter knows the selected device. I'll keep the extras-first behaviour, because an explicit intent should still win. When lastDevId is null, I'll fall back to DataCenter's getDeviceId and getCurChnId. The channel follows the same null check on lastDevId, so the device and channel always come from one source and never mix.

For a new selection to override an earlier inherited device, DataCenter.setDeviceId has to call clearBaseStates. That means DataCenter imports BaseActivity. The circular import is awkward, but it is cheaper than making every screen compare against DataCenter. The misplaced javadoc on clearBaseStates also needs to move back onto that method and mention the new trigger.

The test should check three things. Extras carry over to later screens. After setDeviceId and setCurChannel, a screen with no extras picks up the new device and channel 0. Once the DataCenter device is set to null and clearBaseStates runs, devId is null again, which covers the logout path.